In the short-video comment list, each comment shows its avatar URL where the author's name should be, and the avatar image fails because the nickname is handed to the image loader. Names and avatars should display correctly so readers can tell who wrote each comment.

In SVCommentDelegate's bind step, nameView gets comment.avatarUrl, and ImageLoader.displayImage is passed comment.nickName as its URI. So the two fields are used the wrong way round at display time. The fields are also filled the wrong way round where comments are built locally: SVCommentPlugin, PicCommentsView and SVCommentListDialog put user.headUrl into nickName and the user's name into avatarUrl. The reply-hint code in the comments logic classes reads avatarUrl as the name. The errors cancel for locally built comments, which is probably why this went unnoticed. Comments filled from server data with the correct meaning would still show wrongly.

I'm not going to add another swap. I'll make each field hold what its name says everywhere: the builders, the reply hints, CommentDelegate, and this delegate. The reply fields extraInfo and headUrl also get swapped in the builders. Their consumers, and the server parsing that fills these fields, still need a look. A test should bind a comment with distinct nickName and avatarUrl values and check that the name text and the image URI land in the right views. It should also pin the 5-character truncation in the reply hint, which applies at length 6 or more.